The verse reader leaves stale selection state behind in several places. After sharing, the note, highlight, share and tag buttons stay on screen. Changing chapter, even when the picker is cancelled, keeps the old verses marked as selected. Marking or unmarking a whole chapter as read leaves the title and the buttons saying verses are selected when none are. When two verses are selected and one is let go, the tag and note dialogs no longer prefill from the verse that is still selected. There are also small resource leaks: a typed array that is never recycled, and text-to-speech that is not shut down when the screen pauses. Selection state, title and buttons should always agree.

Selection here lives in two places: each VerseVO carries a verseSelected flag that the adapter draws from, and the activity keeps selectedCount and selectedVerse, which drive updateTitle and the floating buttons. Several paths reset only one side. The share path zeroes selectedCount and refreshes the adapter but leaves noteButton, highlightButton, shareButton and tagButton visible. action_change_chapter zeroes the count and updates the title but never clears the flags on the verses, so a cancelled pick returns to a list whose rows are still selected while the count says zero. Marking the chapter read and the confirmed unmark both zero the count and notify the adapter, but they keep the per-verse flags, keep the buttons, and never call updateTitle, so the heading stays at "N selected".

I want every reset to clear both sides together: set each verse's verseSelected to 0, zero selectedCount, notify the adapter, hide the four buttons and call updateTitle. In the chapter-read loops I can clear the flag inside the loop that already writes verseRead, so there is no second pass. I'll keep the existing updateTitle in the change-chapter case and add the flag clearing before it. A shared helper might be tidier, but these paths are slightly different (the unmark runs inside a dialog callback), so for now I'll leave each one explicit.

The deselect branch has a subtler bug. It sets selectedVerse to null whenever any verse is let go, even if one is still selected, so the tag and note dialogs lose their prefill. After the decrement I'll walk verses and point selectedVerse at one whose flag is 1. With exactly one left that is the right verse. With more than one left it picks the last, which is probably fine, because the prefill only matters when a single verse is selected. With none left it stays null, as before.

Two cleanups go with this. backColorsColorsArray is a TypedArray that is never recycled after the swatch loop, so it should be. In onPause I'll shut down tts when it isn't null. I still need to check that onResume or the speak path recreates the engine, or playback will fail after the user returns. The tests should pin down these cases: after a cancelled chapter pick, selecting verse 0 reads "GEN 1 selected", not 2. After selecting two verses and letting one go, the tag dialog shows that verse's tag. After marking the chapter read the heading goes back to "GEN Chapter 1". After unmarking, fab_tag is GONE and a fresh selection counts from one.